Across the code base, comments that group the members Java click and result callbacks call carry short cryptic prefixes such as "j3:", "m1:" and "m5:" with no stated meaning. These labels confuse readers and should go, so the comments read as plain descriptions while all behaviour stays unchanged.

In the ReadingFinishPresenter interface, three grouping comments carry leading tags. "j3:" sits before the names the finish page's Java click callbacks call, and "m5:" and "m1:" sit before onFollowClick and showRelatedStories. What these tags stand for is unclear, and nothing nearby explains them. The same kind of tag appears in many other classes with different numbers, so a reader could mistake them for cross-references or a numbering that means something. I'm keeping each comment and dropping only its tag, capitalizing the first word so the comment still reads as a sentence. The comments themselves do tell readers why these alias members exist, so removing them entirely would lose information.

The same edit has to go into every other file that uses these prefixes: interfaces, presenters, adapters, fragments, an activity, repositories, a data class, a store, an interactor, the AsyncRunner object, and the Java ResultHandler. Only comments change. No signatures, annotations or default bodies are touched, so there is no behaviour to test. A quick search for the old prefix pattern should confirm that none are left.